The byte-decoding helper used across the telemetry parsing classes needs to be referred to by its new name, ByteCodec. Every call site still has to produce the same values from the same offsets, so packet and sample decoding stays byte-for-byte identical.

MotionSample decodes a 24-byte buffer as six floats. It reads three axes in a loop where ptr += 4 forms the upper bound of copyOfRange. Then it reads lateral, longitudinal and vertical from 12..16, 16..20 and 20..24. All of these go through ByteConverter.bytesToFloat. Since the helper is being renamed, every caller has to switch to ByteCodec. That means bytesToFloat here and in ScalarReading, CodeRatio, FloatTuple4, FloatTuple6 and ExtraDriverReceiver. It also means bytes4ToUnsignedLong in PacketHeader7, FloatIntRecord and ExtraDriverReceiver, intToBytes in PacketHeader7, and floatToBytes in PacketHeader7 and FloatTuple6.

I am keeping the offsets, the ptr idiom and the unsigned-to-int casts exactly as they are, because this change is only a rename. Imports or same-package references to the old name probably still need a check elsewhere in the project. A test should confirm that MotionSample gives the same six floats for a known buffer. It should also confirm that PacketHeader7 and FloatTuple6 still round-trip through toBytes.